When a channel refresh runs with "remove items not in feed" set and the load fails, the service still deletes stale rows. Failures include no connection, an unsupported URL and an unknown channel. A failed refresh then wipes the channel's saved items. Rows should be removed only after a first-page load actually succeeds.

Today `success` is declared inside the `networkReachable` block. The later `removeNotInFeed` branch checks only `!nextPage` before it sets `updateDate` to `currentRefreshDateString`. That stamp drives the deletion of this channel's rows whose last_update is older than the refresh. When nothing was loaded, no row got a fresh stamp, so every existing row looks stale and gets dropped. This happens whether the network was down or the loader skipped a null or empty URL or had no API client.

The fix is to hoist `success` above the reachability check so it stays false when the network is unreachable. Then I gate deletion on `!nextPage && success`. I keep the next-page guard for the reason already given. The test helper should pass REMOVE_ITEMS_NOT_IN_FEED. The existing error-toast test should insert an old row and confirm it still exists after the unsupported-URL and no-connection runs.